Across our services, the @AopOp operation-log annotations set operateType as a bare number: 30 where an incoming record is received or uploaded, and 40 where data is saved or synchronized locally. Nobody reading a method can tell what 30 or 40 means without looking up the logging code, and it is easy to type the wrong number. We want every @AopOp usage to state its operation type by a readable name. The log records written must stay exactly as they are now, so existing queries and reports over the operation log keep working.

Right now every @AopOp in this class hard-codes operateType as an integer. uploadBusinessStatus, uploadInvoicePaymentStatus and uploadInvoiceAccountingStatus use 30. handleBusinessStatus, which processes a BizStatus once it has arrived, uses 40. The same two numbers turn up in the user-center sync services, the imaging todo, URL and status services, the audit-ticket controller and the invoice auth request service. The meaning is only implied by the method names, so it depends on convention alone.

My plan is one shared set of named operate types in com.calnelor.delivery.cloud.auxiliary.operation, next to AopOp, with UPLOAD standing for the 30 cases and PERSIST for the 40 cases. Every call site then references those names. Annotation attribute values must be compile-time constants, so the names have to be static final constants of the attribute's current type. Adding an enum would force the attribute type and the aspect that reads it to change too. If the constants keep the same values, the persisted operate_type values stay the same and nothing downstream notices. A per-class local constant would work but just spreads the duplication around, so one shared holder is better.

The main risk is mapping. Every 30 must become UPLOAD and every 40 must become PERSIST, with no swaps. I'll check each one as I go. In this class that gives three UPLOADs and one PERSIST. Each touched file also needs the import. Other files use these numbers too, so I'll search the whole project for operateType = followed by a digit and convert them in one go. If any value other than 30 or 40 turns up, I'll check what it means before giving it a name. I won't guess.

For tests, the key behaviour to pin down is that the constants keep the same values as the literals they replace: UPLOAD equals 30 and PERSIST equals 40. A simple assertion on those values is probably enough, along with compiling every annotated class. If there is a test around the AopOp aspect, it would be worth confirming that a logged record still carries the same operate type as before.